The discount screen footer refers to string resources by names that no longer match the project's current string keys, so the footer fails to build. Its three labels and two link targets should resolve against the current keys, with appearance and link behavior unchanged.

The footer in DiscountScreenFooter draws three Text labels separated by VerticalLine dividers. The two outer labels carry Modifier.link with a URL resource and an underline, and the middle one has neither. Today it reads footer_start_link, footer_start_label, footer_middle_label, footer_end_link and footer_end_label. The surrounding discount screen code is moving to other names: imports now point to app.discount.parts and purchase.Purchase, state is checked as PurchaseState.User, and the footer callback is passed as onClick. The string keys probably follow the same scheme, so the old references would no longer resolve.

I only rename the references. The link resources become footer_start_url and footer_end_url, the labels become footer_start_text and footer_end_text, and the middle label becomes footer_center_text. I keep styling, colors, dividers and link placement exactly as they are. Renaming the resources back instead would fight the other files, which are already moving. I still need to confirm that all five keys exist in the strings file, including any translations. A test should check that the footer renders all three texts and that only the outer two are links.